The APK update code repeats the same bare strings in several places: the unique work names for the daily and on-demand update checks, the input flag that marks a check as immediate, the output key that reports whether an update was found, and the name of the downloaded APK file. The writer and reader of each value are kept in step only by matching text, so a typo or a one-sided rename would silently break update detection or download cleanup. Each value should be defined once and used everywhere, with no change in behaviour for existing installs.

Right now scheduleApkUpdateCheck enqueues the periodic check under the literal "apk-update-check". checkApkUpdateNow enqueues its one-time request under "apk-update-check-now", passes "immediate" as input data, watches that same unique name, and reads "updateFound" from the output data. Inside ApkUpdateWorker, deleteExistingDownload matches files named "belrivex-update.apk", and the DownloadManager request writes to that same name. Each pair works only because two copies of the text happen to match. Nothing ties the name checkApkUpdateNow enqueues to the name it observes, or the download target to the name the cleanup looks for.

I want named constants on ApkUpdateWorker: UNIQUE_WORK_NAME, UNIQUE_WORK_NAME_NOW, KEY_IMMEDIATE and KEY_UPDATE_FOUND, plus APK_UPDATE_DOWNLOAD_FILE_NAME for the file. The two top-level functions then refer to the worker's constants rather than their own copies. Keeping the keys on the worker puts them beside the code that consumes and produces them. A separate keys object is possible, but it would split them from the worker for no real gain.

The values have to stay exactly the same as today's literals. WorkManager stores unique work by name, and scheduleApkUpdateCheck uses ExistingPeriodicWorkPolicy.KEEP. If the periodic name changed, devices that are already scheduled would gain a second daily job next to the old one. Changing the file name would leave earlier downloads behind, because deleteExistingDownload would no longer match them. The keys matter too: a pending request may still carry the old input data, and the flow maps output keyValueMap entries with an as? Boolean cast. A mismatched key would not fail. It would quietly give null, and the state would be worked out without the found flag.

Beyond the call sites here, I still need to check the worker's doWork, or wherever it reads the immediate flag and builds its output. It probably uses its own "immediate" and "updateFound" literals, and those must move to the same constants, or the refactor leaves the most important pair unlinked. Any other place that touches the downloaded APK, such as an install step, also needs a look. A test should fix the constants to their current values. It should also check, using a WorkManager test setup, that a completed check reporting the found flag comes out through checkApkUpdateNow as the expected UpdateCheckState.